The Javadoc on several MusicApi methods refers to types by unclear short names such as "e0", "j_2" and "p_2" instead of the real types. Readers of the interface can't tell what the Spotify playlist call, the track-id call and the picture upload actually take or return. The comments should name the real types.

Three Javadoc comments in MusicApi use type names that match nothing in the signatures beside them. The createSpotifyPlaylist and uploadPicture comments call the body an "e0" body. The form-encoded call that sends track ids says it returns "j_2" rather than "p_2". The uploadPicture signature returns Observable<String> and createSpotifyPlaylist returns Single<SpotifyCreatePlaylistResult>. So the body these comments describe is almost certainly an OkHttp RequestBody, and "j_2" reads as Observable. I'll name those types directly. For the contrast with "p_2", I'll just say the call returns an Observable, unlike most calls here. I won't guess at a second type name that I haven't checked against the other signatures.

Only comments change. Signatures, annotations and behaviour stay the same, so there is nothing for a test to pin down beyond the project still compiling. The same kind of cleanup is going on in DescriptorProvider's comment. HttpInterceptor is also changing so that it uses the plain Interceptor.Chain without casting it. Neither change affects this interface.